In the web screen, HTML content shows raw entities such as &quot; and &lt; instead of the real characters. Tables declared with border="0" also render without borders when they should have them. JavaScript alert and confirm dialogs are also unreliable: the page does not get a proper answer, and dismissing the dialog without tapping a button leaves the page stuck. Content should render correctly, and JS dialogs should always resolve.

In htmlEntityDecode, each replace call throws away its return value. Kotlin strings are immutable, so replace only returns a new string. As a result, none of the entity substitutions or the table border change ever apply. The fix is to assign each result back to the local string var. I keep the existing order. Decoding &amp; before &lt; and &gt; means text like &amp;lt; turns into "<". That matches the current intent, but it is worth noting.

In showDialog, the return flags are inverted. It returns true when the view or context is missing, and false after showing the AlertDialog. For onJsAlert/onJsConfirm, returning false tells the WebView the client did not handle the call, even though we did show our own dialog. Returning true when nothing is shown would leave the JsResult pending forever. So I flip the values: false on the early exit, true after show. Back press or an outside tap currently resolves nothing, so I add a cancel listener that calls result.cancel(). A test should check that an entity string like &quot;a&quot; decodes to "a" with quotes. It should also check that a dismissed dialog still completes the JS call.